The processor's start sequence runs a deferred task that currently just throws, so startup fails at that step. It should instead do the signed-in work: mark the session as signed in (state 4), then run the first supplied action, then the second, in that order.

Today DeferredTask.run() throws UnsupportedOperationException for every kind. The processor builds it as new DeferredTask(processor, first, second, kind) and runs it through Completable.fromAction, so every start fails at this step. The only kind the processor uses is 7. For that kind I want what the matching task of the pending TaskRunnable probably does: call updateStatus(4) on the processor's locationState, then first.run(), then second.run().

I keep the dispatch on kind explicit. Any kind other than 7 throws IllegalStateException, so an unexpected kind is never treated as 7. run() declares Throwable because Action.run does, which lets errors from the two actions reach the Completable. The cast to app.processor.Processor assumes the processor really is one; I should check that against the constructor call. The connectivity pieces that change alongside this (NetworkReceiver, ReceiverCallback, ActionConsumer kind 19) are separate, and nothing here depends on them. A test should pin down three things: the state is 4 before first runs, first runs before second, and an unknown kind throws.